In the BLE helper class, the two methods that build the shared "found" broadcast PendingIntent each assign the result to a local variable and then return it right away. That adds clutter and nothing else. Simplify them so they read cleanly, and keep their behaviour exactly as it is today.

Both getStartPendingIntent and getCancelPendingIntent build an Intent aimed at BleReceiver with the "com.milalia.tracker." + "ACTION_FOUND" action. Each calls PendingIntent.getBroadcast with request code 0, stores the result in a local (pendingIntent or cancelIntent), and returns that local on the next line. The temporaries carry no meaning beyond what the method names already say, and lint-style checks usually flag this pattern. So I'll return the getBroadcast call directly in each method.

The flags must stay exactly as they are. FLAG_UPDATE_CURRENT on the start path keeps the shared broadcast and refreshes its extras. FLAG_CANCEL_CURRENT on the cancel path drops the existing one first. The existing comments explain that pairing, so they stay. Context, request code, action and component all stay the same, so the identity of the PendingIntent doesn't change. I could also merge the duplicated intent construction, but that goes beyond this cleanup. No behavioural test is needed. At most, any existing test that the two methods still resolve to the same broadcast should keep passing.